Three bridge methods called from Unity, the comfort-rating submitter and both HMD-removal handlers, each put a freshly built event into a single-use local variable before logging it. That adds noise for no benefit. Tidy them so each reads as one direct logging call, with behaviour unchanged.

Right now SubmitComfortRating builds a ComfortEvent into cEvent, and both OnHMDRemoval overloads build a HmdRemovalEvent into hEvent. Each then passes that object to BrivalixSDK.Analytics.logEvent and never uses it again. The names cEvent and hEvent say nothing the constructor call doesn't already say. So I want to pass the constructor result straight into logEvent. Evaluation order stays the same: the event is built with the same arguments and then logged. No exception handling or other statements sit between the two steps, so folding them together can't change what happens.

I'm not going to pull the two HMD overloads into a shared helper or have one delegate to the other. They call different constructors, and whether the no-argument form matches any particular defaults still needs a look, so merging them could quietly change the data that gets logged. The method signatures don't change, so callers on the Unity side need nothing. A test only needs to check that each method still logs exactly one event of the expected type, carrying the arguments it was given.